Two playlist problems need fixing. If the database holds a playlist row stored under the ID reserved for "all channels" (0), loading goes wrong and the real playlists after it do not appear properly. That row should be ignored, and the other playlists should load normally in both the list and the tab. Separately, after a channel is deleted, adding a new channel can reuse an ID that an existing channel already holds. Every added channel needs its own distinct ID.

When TabFragment2 handles an "addchannel" result, it builds the new ID by joining the nowPlaying_Playlist ID and getChannelsCount() as digits. After a delete the count goes down again. It can then match the number of a channel that is still there, so the new channel collides with it. I will keep the ID scheme, since the sort position and the rest of the code assume that form. I will start at the count and look through Channels. If any channel already has the candidate ID, I raise the number by one and begin the search again. The sort position stays the current count, so manual order still puts the channel last. Taking the maximum existing ID instead would also avoid the collision, but it would break the "playlist ID then number" form, so I prefer this probe loop.

In the edit test, I will extend the existing move/delete scenario. The count is back at 3 there, and 3 is still Multi's number. I add "Late" through the dialog and pin the stored channel order as Multi, Late, First, n3. For the row stored under ID 0, the loader that reads playlists from the database still needs a look, to see where it mishandles that row. A new test stores a row at 0 and a playlist "News" at 11. It checks three things: new_list_PlaylistsItems holds only "News" after the first entry, the playlist RecyclerView has two children, and getAllPlaylists gives "News" at index 1.